The activity base class has moved to a new lifecycle contract. Layout, data-loading and listener hooks now have different names, and setting up variables is no longer a hook. CardCommentActivity no longer compiles against it. It should be brought in line so it builds again, and the comment screen should still read its intent extras before the fragment is set up.

CardCommentActivity still overrides getContentViewId, loadData and initVariables. The base class now expects getLayoutId, initData and initListeners instead, and it probably no longer declares initVariables. As a result the @Override annotations fail and the class is left abstract. I rename the layout and data hooks, since their bodies carry over unchanged. I add an empty initListeners, because this screen has no listeners to wire. I keep initVariables as an ordinary protected method, not an override.

The risk is losing the extras. productId, cardId and subCardId must be set before the CardCommentFragment transaction uses them. So initViews calls initVariables as its first statement. I could inline that logic instead, but calling it keeps the change small and matches the sibling activities. A test should pin down that the fragment receives the intent's product, card and sub-card ids. With missing extras, productId should be null and both ids 0, just as before.